The tutorial screen needs to show a course's catalogue page, but it cannot look that catalogue fragment up by a route path. It can only build it through the class directly. The catalogue should be reachable by path so other screens can obtain it without depending on the class.

Today TutorialCatalogueFragment is a plain BaseMvvmFragment. It gets its course only from the "data" argument that newInstance sets. It carries no ARouter route, so a caller that asks the router for "/home/TutorialCatalogueFragment" gets nothing back. The new TutorialFragment does exactly that through ArouterNavigator.navigateToFragment. When the result is null it returns early, so no catalogue page would appear.

The fix is to give the class a @Route annotation with that exact path. The caller keeps the usual argument contract: it puts the course under "data" as a Serializable, the same key newInstance uses. So the fragment's own argument reading should not need to change, though I should confirm it reads that key that way. The path string has to match the caller exactly. A test should check that navigating to the path returns this fragment and that it reads the "data" course it is given.